When a calendar month other than the current one is shown, the calendar view gets two things wrong. The number of days in the month comes from the current year, so February is one day off whenever the shown year and the current year differ in leap status. The greyed trailing days of the previous month in the leading cells are counted back from today's month instead of the chosen month. Both should follow the month that was set.

Right now setMonth builds a Calendar for the requested year and month, sets it to day 1, and reads currentMonthFirstDayForWeek from it. The day count, though, comes from getMonthForDay(month), which only takes the month and uses the current year, so February goes wrong across a leap-year mismatch. In the adapter, the cells with pos >= 7 and below currentMonthFirstPosition call Calendar.getInstance(), move to day 1, and step back, which means the previous-month numbers belong to the month before the real current month. I'll read the day count with getActualMaximum(Calendar.DATE) on the calendar setMonth already builds, because it knows the year. I'll also keep that calendar in a field, shownMonth, so the adapter can clone it and step back from its first day. It has to be a clone, since add() would otherwise change the stored month. If setMonth hasn't run, shownMonth is null, and the adapter falls back to getInstance() as it does now. getMonthForDay may have no callers left, which needs a look.

A test should set February of a leap year and of a non-leap year and check the day count. It should also set a month other than the current one and check that the leading cells show the last dates of the month before it, for example 31 before a month that follows January.